The playlist dialogs class is hard to read in several places, and that makes it harder to maintain. Layout parameters are given as bare -1 and -2 rather than named sizes. Local variables have vague names such as "list" and "check". Some values go into a temporary variable only to be used once on the next line. I want this class tidied so the intent reads clearly at a glance. Every dialog must behave exactly as it does now: the same layouts, messages, playlist selection and refresh broadcasts.

The class builds several AlertDialogs by hand: a single-choice picker for adding a video to a playlist, two "New Playlist" dialogs, a delete confirmation and a "Rename playlist" dialog. In each name-entry dialog, both the LinearLayout container and the EditText get `new ViewGroup.LayoutParams(-1, -2)`. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so anyone reading has to know the constants by heart. The picker fills a String array called `list` with playlist names, and the positive button reads `adapter.getSelectedPosition()` into `check`. Neither name says what the value holds.

Nothing is broken here; readability is the issue. I want to replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are compile-time constants with the same values, so the layout cannot change. I also want to rename `list` to `names` and `check` to `selected`, and inline the throwaway locals. In the picker, `PlaylistEntry item` only exists to be passed to `addToPlaylist`, so `playlists.get(selected)` can go straight into the call. In the delete and rename handlers, the Intent built for "action.zenletra.viewer.ACTION_REFRESH_MYPLAYLIST" is only passed to `sendBroadcast`, so it can be created inline.

I could pull the repeated layout setup and broadcast code into shared helpers, since the same container-plus-EditText block appears three times. That would change structure, though, and the two "New Playlist" dialogs differ slightly: one calls `tintEditText` before setting layout params and the other after. So I am keeping this to renames and inlining that cannot change behaviour. The stray `new AppSettings(context)` whose result is discarded also stays. Its constructor might have side effects that still need a look, so removing it is not a purely cosmetic step.

The edge cases sit in the picker's Add handler. The comment says a negative position means nothing was picked, and with no playlists the list is empty and Add always lands in the else branch. The condition must stay exactly `selected >= 0`, and the toast "No item selected, Please try again!" must stay unchanged. Inlining `playlists.get(selected)` keeps the lookup inside the guarded branch, so it still never runs with a negative index. The adapter indexes straight back into `playlists`, so `names` must keep being filled in the same order as the loop does now.

One other class gets the same treatment alongside this one. HistoryFragment drops the `(FragmentActivity)` cast when building its FavoritesDao and removes redundant casts on `findViewById`. It also inlines its LinearLayoutManager and HistoryItemTouchCallback locals. Nothing outside this class depends on the local names I am changing, and the broadcast action string stays the same. Receivers that listen for the refresh action are therefore unaffected.

A test should confirm behaviour is preserved rather than check anything new. Opening a name-entry dialog should still give a container and EditText that match the parent's width and wrap their height. Choosing a playlist and pressing Add should add the video to the playlist at that position. Pressing Add with no selection should still show the toast. Deleting or renaming a playlist should still send exactly one broadcast with the refresh action.